When a player attempt is updated with no standard learning content media id, an empty element list crashes on indexing. So does an index equal to the element count, which marks the end. Empty lists should give 100 and keep the last played id. The end index should record the last element and reach 100.

Right now the null-media branch reads `elements[index].id` before it checks whether the list is empty. For an empty list that lookup throws, so the branch that returns 100 never runs. Any index past the last element throws the same way. That includes `index == elements.size`, which is the natural "finished" position. The progress formula `100 * index / elements.size` already yields 100 for that end index, but we never get that far. I clamp the index with `minOf(index, elements.lastIndex)` and read it through `getOrNull`. The end index then maps to the last element, and an empty list yields null instead of throwing. Because the element id can now be null, the `copy` call falls back to the existing `lastPlayedElementId` rather than clearing it.

The comment saying progress never reaches 100 also needs updating. Tests should pin down four things. An empty list gives progress 100 with the id unchanged. Index 3 of 4 gives 75 and the fourth element. Index 4 of 4 gives 100 with the last element's id. Progress never decreases, because of `maxOf`.